The chest dialog and the code around it refer to the chest item and snatch result types as if they were nested inside ChestManager. In this project those types are probably separate classes whose names contain a dollar sign, so the dotted references do not resolve and the build fails. The dialog's fields, the simulated result built after the topic search, the opening-animation entry point and the result callback interface should all use the types as they actually exist, so that the chest flow compiles and behaves as before.

ChestDialog keeps a chestItem and a snatchResult typed as ChestManager.ChestItemBean and ChestManager.SnatchResult. When the TopicSearchRequest callback fires, it builds a fresh SnatchResult with isSuccess false and grabType 0. playOpenAnimation takes a SnatchResult. IChestDialogInterface declares an onResult overload for it. Every one of these names a member type of ChestManager. Related code now imports com.torrovex.video.chat.ChestManager$SnatchResult and its siblings as standalone classes, so the dotted form points at nothing and the compiler rejects it.

I could add real nested classes inside ChestManager so the dotted names work. That would mean a second set of types, and every caller that already uses the dollar-named classes would have to pick one. It is simpler to reference the existing classes by their real names. Java has no type aliases, so I have to rewrite each reference. ChestDialog is probably in the same package as those classes, since ChestOpenAnimationTask uses both without an import, so it likely needs no new import. That still needs a look.

The riskiest part is IChestDialogInterface. Its two onResult overloads stay distinct because the other one takes TaskBonusRewardMessages. Any class that implements the interface has to change its parameter type as well, or it stops satisfying the interface. I'll search for implementers. ChestOpenAnimationTask must pass the same type into playOpenAnimation. A test should confirm the project compiles and that a failed topic search still delivers a result with isSuccess false and grabType 0 through the listener.